When the server sends a control message that cancels a push already delivered ("del_n"), that push still shows in the app's push inbox. It should leave the inbox. If the server later restores it ("del_y"), it should come back. Users should not see notifications that were sent by mistake and withdrawn.

PushDbHelper already records the sent state per key through updateStatus, which writes send_yn to the row and matches both the bare key and "key|…" variants. The inbox queries ignore that column. queryAll and queryPage select every row ordered by _id DESC, so a push marked N keeps appearing. I filter both with "send_yn IS NOT 'N'" and leave the row in place. I don't delete it, because a later del_y has to bring it back. I use IS NOT and not != so rows whose send_yn is NULL still show. Whether the bookmark queries should filter the same way still needs a look.

The test pins the whole path. A normal push arrives under "27|makepowerapp". Then a control message with key "27", no type, and retry=del_n arrives, and the inbox count should be 0. The same message with del_y should bring the count back to 1. This also checks that the bare key reaches the suffixed stored key.